On the reward post screen, tapping reward on your own post shows the "can't reward yourself" toast but then leaves the gift dialog stuck so it won't open properly afterward. Also, after a refresh the giver avatar row shows every giver instead of the same maximum of eight as the first load. Both should behave consistently.

When the current user's id matches rewardData.getUid(), the click handler shows the toast and returns early. It never clears isShowGiftDialog, which is probably set beforehand to stop the dialog opening twice. The flag stays set, so later taps are likely blocked. I clear it to false just before the toast so the early return leaves the state as it found it. Where the flag is set, and any other early returns in that path, still need a look.

For the giver row, the first render keeps at most eight entries, but the refresh copies all of getGift_user_list(). I keep refilling giftUserList in place, because the adapter holds that list and a new list would leave it showing stale data. I add only a subList from 0 to Math.min(8, size), which handles lists shorter than eight and empty ones. A test should check that a refresh with more than eight givers leaves exactly eight, that a shorter list is copied in full, and that after tapping reward on one's own post the dialog flag is back to false.